In the remote screen's key handlers, the request URL for a key press sits in variables with meaningless names such as uu and ww. They differ from handler to handler, which makes the handlers hard to read and compare. The URL should be held under a clear, consistent name, with no change in behaviour.

Each button handler in remote builds its key-press URL with requestURL, for example ("keypress","InstantReplay") or ("keypress","Info"). It stores the result in an opaque local, uu in one handler and ww in another, and passes that to a POST StringRequest. The Info handler also logs it under "uri". Next to it sits uu1, the base address built from mTv.getIpAddress() and port 8060, which is only logged. With uu and uu1 so alike, it is easy to mix up which one the request actually uses. I'm renaming the request URL local to url in both handlers. Each declaration lives in its own handler's scope, so the shared name cannot clash.

This is a pure rename. The key names, the POST method and the log tags and messages stay exactly as they are. uu1 is left alone because it only feeds a log line. Other handlers in this class probably use the same pattern and still need a look. Behaviour does not change, so there is nothing new for a test to pin down beyond the build still compiling.